Two bindings on the service component break when the activity isn't a fully built watch screen. Building the app event bus casts the activity to a fragment host up front, so an activity that isn't one probably fails as soon as the bus is created, even if nothing ever asks it for a fragment. Separately, the fullscreen controller and comments controller bindings reach through the component's watch page reference, so using them before a watch page exists probably hits a null. Both should work until a watch page or fragment lookup is actually needed.

Today `bindWatchPage` sets `fullscreenControllerProvider` and `commentsControllerProvider` to lambdas that read `this.watchPanels.panels` and `this.watchPanels.commentsController`. That makes the component depend on the internals of `WatchPanelsHost`, and it only works once some screen has assigned `watchPanels`. The watch page is the thing that builds its panels and its comments sheet's controller, so it should hand them over itself. I'll have `WatchPanelsHost` set both providers on its component right after it wires the comments sheet. Then I'll drop the two lambdas from `bindWatchPage` and fold their mention into the `watchPanels` field's doc, so the method comment only covers the bindings it still makes. `hatsConfigProvider` still points at `watchPanels` and the resolver registration doesn't change. One thing still needs a look: what these two providers hold before any watch page sets them, and whether anything reads them that early.

The event bus problem is the eager `(FragmentHost) activity` cast in the `appEventBusProvider` lambda. I'll change `AppEventBus` to store a plain `Activity` and cast only inside `findFragment`. The bus can then be built for any activity, and only a fragment lookup requires a fragment host. The component then passes `activity` uncast. The other option was to keep the cast and guard it. That would mean choosing what a non-host activity's bus should do, and deferring the cast avoids that choice. The class doc now notes that the fragments are a fragment host's.

A test should build a watch page and check that the component's fullscreen and comments providers return that page's `panels` and `commentsController`. It should also build the event bus over an activity that isn't a fragment host, which should not throw. Separately, I'm pinning down the replay/refCount and multicast/autoConnect behaviour of shared streams, which the fold tracking relies on.